The reply editor's action listener compares the action id against a bare literal 4, with a comment explaining it means "send". It also tracks its result in a variable named `z`. Readers have to decode both. The check should read as the IME send action directly, and the result flag should have a meaningful name. Behaviour must stay exactly the same.

In `onEditorAction`, the listener tests `actionId == 4` and relies on a comment to say that 4 is `EditorInfo.IME_ACTION_SEND`. When that matches, it calls `owner.sendRemoteInput`, sets `z` to true, and hides both `actionLayout` and the `notification_material_reply_container` view. Any other action id returns false so the editor falls back to its default handling. The magic number and the one-letter flag are the only problems here. Using the framework constant makes the intent clear, and the comment that decoded it becomes unnecessary.

I'm importing `android.view.inputmethod.EditorInfo` rather than defining a local constant, because the platform already names this value. I'm renaming `z` to `handled`, which matches what the return value means for the editor. The control flow stays the same: the send path still returns true and every other id still returns false. A test should check that a send action calls `sendRemoteInput`, hides both views, and returns true, and that some other action id returns false and leaves the views untouched.